The cart screen's binding classes have names that say nothing about their purpose. The abstract base is called CartBinding2 and its concrete subclass is CartBinding3. The numbers hint at versions that do not exist. Nothing in either name ties them to the cart_layout layout they bind, unlike bindings such as CardPaymentBindingImpl. Anyone reading CartFragment, the binder mapper or the checkout and receipt tests has to look up which class is which. The cart bindings should follow the same naming as the other layout bindings, and everything that refers to them should compile and behave exactly as before.

The cart screen's binding is split across two classes. CartBinding2 is an abstract ViewDataBinding that holds one final field per view or included layout, plus the bindable toolbarConfig. CartBinding3 extends it and implements ClickHandler.ClickCallback. It walks the view tree with mapBindings into a 45-slot array. DataBinderMapperImpl creates a CartBinding3 when the tag is "layout/cart_layout_0". CartFragment is typed as BaseBindingFragment<CartBinding2>. The only problem is naming. The 2 and 3 suffixes make the classes look like versions, and the names do not point to cart_layout. Other bindings in the package use the layout-name base plus Impl pattern, as with ActionFooterBindingImpl and CardPaymentBindingImpl.

I'll rename the base to CartLayoutBinding and the concrete class to CartLayoutBindingImpl. That matches the layout name cart_layout and the Impl convention already in the mapper's imports. I considered a shorter name such as CartBinding, but I'd rather tie the name to the layout so the mapper case and the class line up when read side by side. Leaving the numbered names and only adding a comment would not help anyone reading a call site.

This is a pure rename, so behaviour must not move. The base class's protected constructor keeps its parameter list and order. Its comment warns that a subclass must pass the views in that exact order, so I touch only the constructor's name. The same goes for the Impl's public and private constructors: the 45-slot mapBindings call, the sIncludes and sViewsWithIds tables, and the local field count of 7 all stay as they are. The mapper's layout tag and error message stay the same. Only the class it instantiates changes.

Every reference has to follow. That means the two class declarations and their constructors, the import and instantiation in DataBinderMapperImpl, and CartFragment's import and generic type argument. In this test class it means the import, the local variables in each test, and the helper signatures: cartRow, checkOutWithTheStoredCard, typeBarcode and cartBinding. ReceiptJobsTest calls MobileCheckoutTest.cartBinding and passes the result to typeBarcode and checkOutWithTheStoredCard, so its local variable type and import change too. I'll also search the project for any other mention of CartBinding2 or CartBinding3: layouts, other fragments, reflection, and keep rules that name classes. A stale reference there would probably fail only at runtime, not at compile time.

One edge case matters. cartBinding walks the host's fragments looking for a CartFragment and pulls the binding from its view. If that lookup goes through DataBindingUtil or a cast, it has to name the new base type. Otherwise a stale class name would break compilation, or cause a ClassCastException if something were loaded by name. The test helpers pass the binding's fields directly (torchIcon, cartItemsList, progressBar, checkoutButton). Those field names belong to the base class and are not being renamed, so the helper bodies stay untouched.

No new behaviour needs a test. The existing tests are the check. Scan-and-pay fills the server's cart, the minus button removes items, the store switch keeps the basket, and the receipt flow in ReceiptJobsTest goes through cartBinding, typeBarcode and checkOutWithTheStoredCard. If they compile against CartLayoutBinding and pass as before, the mapper is producing the renamed Impl and the fragment is exposing it correctly.